While a level loads, the progress bar hardly moves during the first half, when the level data is read row by row. It sits still and then jumps once the images start loading, so on a slow phone the game looks frozen. The bar should move on for each row of level data, just as it already does for each image and for each row when the strings are set up. Separately, the formula that turns a level-data row into its number of slots is copied in several places. It should live in one place so the copies cannot drift apart.

GameMidlet.updateLoading only repaints on every tenth call. The image loop in loadFiles and the row loop that builds stageNames and itemIds already deal with this by calling it ten times in a row. The loop that parses each row of levelData calls it once per row, so most of those updates are never shown. That is why the first 50 percent barely moves. I don't want to change the throttling inside updateLoading, because it is shared and its callers probably depend on it. Instead I'll add a private showLoading(progress) helper that makes the ten calls, and use it in all three places. That fixes the parse loop and removes two copies of the same inner loop. Ten calls in a row always cover exactly one shown update, whatever the call counter was before, so each row or image shows exactly once.

The slot formula, (levelData[row].length - 2) / 4, appears in the stage setup and in resolveSlot. GameLogic has it privately as slotCount(row), reading GameCanvas.levelData. I'll make that method public static final and call GameLogic.slotCount(row) from both places, rather than adding a fourth copy here. The arithmetic is the same, so the itemIds sizes, fieldCount and what resolveSlot returns should not change. I still need to check that no other class relies on slotCount being private, and that GameLogic can safely be called that early in loading, given it only reads levelData.

A test should load a level and confirm the displayed progress rises in steps during parsing, not in one jump at 50. For a sample level file, it should also check that slot counts, fieldCount and the resolveSlot mapping are the same as before.